The ClassicFinalActivity code, like its sibling launch activity, is full of bare magic numbers passed to Android APIs: API-level checks written as raw 8 and 11, and SharedPreferences opened with mode 0. Readers have to remember what each number means, and lint flags them. The code should say what it means by using the platform's named constants. Runtime behaviour must stay exactly the same: the same version thresholds and the same preferences mode.

Right now the activity gates interstitial setup and loading in setUpAdmobAds and loadInterstitial on SDK_INT > 8. It picks the Holo panel theme for the rating AlertDialog when SDK_INT >= 11. Both onStartOver and onBackPressed open the "add" preferences with getSharedPreferences("add", 0). Each literal has an exact named equivalent. 8 is VERSION_CODES.FROYO, 11 is VERSION_CODES.HONEYCOMB, and 0 is Context.MODE_PRIVATE, which the Activity inherits.

I keep every comparison operator as it is. The ad checks stay strictly greater than FROYO, so Gingerbread and up. The dialog check stays at HONEYCOMB or higher. This is only a readability change, so switching > to >= or moving a threshold would quietly change which devices get ads or the Holo dialog. These constants are compile-time ints, so the generated comparisons are identical. I considered adding local constants or a helper for the version checks. The platform already names these values, though, and a new wrapper would just add indirection.

The same cleanup belongs in ClassicLaunchActivity. It repeats the FROYO and HONEYCOMB checks, and it passes a raw 0 flag to Base64.encode when logging the key hash; that becomes Base64.DEFAULT, which is also 0. Other activities probably share this pattern and deserve a quick search. No test can see a difference, since the values are unchanged. At most, a check should confirm that ads still initialise, the rating dialog still shows, and the "rated" flag still persists across onStartOver and back presses.